In the province/city selection list, some rows get a special "limit" look: a different background and text colour. When the list scrolls and a row view that had that look is reused for an ordinary item, the ordinary item keeps the limit styling. Ordinary rows should always look normal, whatever item their view showed before, so users can tell which entries are really limited.

In getView the adapter inflates a row only when convertView is null. On inflation it sets the CheckedTextView background to R.drawable.myback when isProvince is false. Later, when the item meets the limit condition, it switches to provinec_item_limit_bg and text_color5. Nothing ever undoes this. Because rows are recycled, a view styled for a limited item keeps that styling when it is bound to an item that does not meet the condition.

I can't fix this by hard-coding one resource in an else branch. The normal background depends on isProvince: it is myback or the view's default. The default text colour comes from the layout or theme as a ColorStateList, not a single colour. So right after inflation, and after the isProvince background is applied, I store the view's actual Drawable and getTextColors() in the ViewHoder. When the limit condition fails, I put them back. I use setBackgroundDrawable rather than setBackground, probably to stay compatible with older API levels. Each holder keeps the drawable of its own view, so no drawable is shared between rows.

A test should scroll a list mixing limited and normal items until a limited row's view is reused for a normal item. It should then check that the normal item shows its normal background and text colours.